The member list adapter still calls an older set of utility helpers for image loading, display options, string emptiness checks and dp-to-pixel conversion. The rest of the app is moving to one consolidated set of utilities, and the old helpers are being retired, so this adapter has to move too or it will stop building. After the move, member rows must look and behave exactly as they do now: avatar, wealth, charm and VIP icons, the LV label, padding, and the hide/show rules for empty charm and VIP values.

Today MemberListAdapter computes its row padding with DensityUtil.dpToPx, loads the avatar through ImageLoadUtil.displayImage with ImageOptions.avatarOptions(), and loads the wealth, charm and VIP badges through ImageLoadUtil.displayIcon. Wealth and charm share ImageOptions.honourOptions(), and VIP uses ImageOptions.optionsWithColor with a transparent colour resource and 0. Emptiness checks on getWealth, getCharm and getVip go through StringUtil.isEmpty. The sibling adapters, such as GroupMemberAdapter and MallItemAdapter, are being moved off these same helpers. The fragment already loads images through ImageLoaderUtils and DisplayOptions. Leaving this one adapter on the old names would block removing them.

The plan is a one-to-one mapping rather than a redesign. dpToPx becomes DensityUtil.dip2px, which the fragment also uses for its divider height. ImageLoadUtil becomes ImageLoaderUtils, and displayIcon collapses into displayImage because the consolidated loader has a single entry point. avatarOptions becomes DisplayOptions.headRoundedCircleOptions(), which matches the avatar call in GroupMemberAdapter and the fragment. optionsWithColor becomes DisplayOptions.buildOptions with the same transparent resource and 0. StringUtil.isEmpty becomes CharSequenceUtil.isEmpty. I could swap to TextUtil.isNotEmpty, which this file already imports, but keeping the isEmpty polarity means the if/else branches stay untouched and are easier to review.

The one judgement call is the badge options. GroupMemberAdapter splits wealth and charm into walletIconOptions() and charmIconOptions(). Here, though, both badges used the same honourOptions() before. To keep the current appearance I give both DisplayOptions.walletIconOptions(), so they still share one option set. Whether walletIconOptions matches honourOptions in stub and fallback images still needs a look. displayIcon and displayImage may also have differed in scaling or caching, so the badges should be checked on screen.

The visibility logic must stay exactly as it is. Empty wealth sets default_wallet_icon. Empty charm hides the icon but still sets a default image, so a recycled row is not stale if it is shown again. Empty VIP hides the view, and a non-empty VIP shows it before loading. I also need to confirm that CharSequenceUtil.isEmpty treats null the same way StringUtil.isEmpty did. If it doesn't, a null wealth, charm or VIP value would change branch or throw. The LV1 fallback and the invite check stay as they are.

For verification, the project should build once the old utilities are gone. A rendering check should cover rows with empty and non-empty wealth, charm and VIP values, including a null value, and scroll far enough that views get recycled. The paddingH and paddingV values should still come out as 12 dp and 6 dp in pixels.